When a report is copied from the report list, the new copy appears in the list with a missing or stale title. The copy's title should show up correctly in the list right away, without needing a refresh or some unrelated change to the report.

Today `copy` runs `ReportCopyUseCase` on the io scheduler inside `runBlocking` and relies on the list picking up the new report by itself. The list reloads when reports change. The use case, though, stores the report before it writes the copied values and attachments. So the reload that store triggers reads the title while the fields are still empty, and no later report change comes along to make it read again. The fix is to store the returned report once more through `dbMetadata.putBlocking` after the use case finishes, still inside the same `fromCallable` so it stays off the main thread. That extra write fires one more reload after the fields exist.

I could reorder the writes inside `ReportCopyUseCase` instead. But the report probably has to exist first so that its fields and attachments can reference it. A final put from the caller is the smaller change. I still need to check that a second put of the same report only updates it and never creates a duplicate row or bumps any dirty or sync state in a harmful way. A test should copy a report whose title comes from a field value and then assert that the list's last emission shows that title.